Three public fields on ComponentGraph have names that mislead. `sinkFactory` and `engineFactory` sound like factories, but each holds a cached value source. `engineFactory` is also easy to confuse with the `RequestEngineFactory` class it wraps. `lazyHolder` does not say what it holds, which is the event sink. The other fields follow a "…Provider" pattern, so these three stand out and make the wiring harder to follow.

Please give them names that say what each one provides. Behaviour must not change: the same graph is built, and `getEventSink()` returns the same sink.

Right now the constructor builds `sinkFactory` as `SourceCache.single` around a `DecoderFactory` over a `SetSource` of sink items and groups. It then feeds that into a `DataFactory` for `sinkData`. `engineFactory` is `SourceCache.single` around a `RequestEngineFactory`, and `EngineBinding` wraps it. `lazyHolder` is a `DelegateSource` whose delegate starts unset. Five sources capture it: `cacheLazy`, `mediaProvider`, `assetProvider`, `signalProvider` and `snapshotProvider`. Its delegate is assigned the event sink only after that sink is built, behind a null check that throws `IllegalStateException` on a second assignment. `getEventSink()` casts `lazyHolder.get()` to `EventSink`.

The problem is naming, not behaviour. Each of these fields is a `ValueSource` or `DelegateSource`, not a factory, and most neighbouring fields end in "Provider". The name `engineFactory` sits next to the class `RequestEngineFactory` it wraps, so a reader can easily take the cached source for the factory itself. `lazyHolder` describes how the value arrives, not what it is, and the comments around it spend words explaining that it holds the event sink.

I'll rename the three fields to say what they supply: `sinkSetProvider` for the set-backed sink source, `requestEngineProvider` for the engine source, and `eventSinkHolder` for the delegate. I'm keeping "Holder" on the last one rather than "Provider" on purpose. It is a `DelegateSource` that is filled in after construction, and that deferred assignment is exactly what the comments warn about. I'm not changing types, construction order, or the wiring. Wrapping these in accessors or restructuring the delegate pattern would be a bigger change than the naming problem calls for.

Since the fields are `public final`, renaming them breaks any code that reads them by name. I need to search the project for `sinkFactory`, `engineFactory` and `lazyHolder` used through a `ComponentGraph` instance, including any reflection or string-based lookups. I expect no outside users, but that still needs a look before I rely on it. Inside the class, every use moves with the rename: the `DataFactory` argument for `sinkData`, the `EngineBinding` argument, the five factory constructors that take the holder, the set-once guard, the assignment, and `getEventSink()`. The comments that name `lazyHolder` also need updating, both the one about the five sources capturing it and the one saying `getEventSink()` reaches the sink through it. Otherwise they will point at a field that no longer exists.

Behaviour has to stay the same. The set-once check still compares the holder's delegate to null and throws `IllegalStateException` before assigning. The delegate is still set only after the `EventSinkFactory`-backed source is created. The five dependent sources still get the same holder object before it is filled. The `sinkData` and `engineBinding` locals keep their names and inputs. The public method `getEventSink()` keeps its name and signature, so callers going through it are unaffected.

For tests, the main guarantee is that the project compiles and existing graph-construction tests pass unchanged. Beyond that, a test should build a `ComponentGraph` and check that `getEventSink()` returns a non-null `EventSink`. It should also check that the holder's delegate is populated once construction finishes. If no test yet covers the ordering where the dependent sources are built before the sink exists, it is worth adding one. It would resolve one of those sources after construction and confirm it sees the same event sink that `getEventSink()` returns.